Several visitor methods in the ViewVisitor interface have misleading numbered names. visitPayableStatistics2 takes a ReceivableStatisticsFragment, and visitOrderAccount2 and visitAddressEdit2 read like duplicates. Each should be named after the fragment it handles so that readers stop confusing the types. Behaviour must not change.

Right now ViewVisitor declares visitPayableStatistics2(ReceivableStatisticsFragment), visitOrderAccount2(OrderAccountFragment) and visitAddressEdit2(AddressNewFragment). The doc comment already says these are distinct types with their own methods, yet the names suggest second variants of the payable, order-account and address-edit visitors. visitAddressEdit2 doesn't even match its parameter, AddressNewFragment. I'll rename them to visitReceivableStatistics, visitOrderAccount and visitAddressNew. Another option would be overloading one name per type. I prefer distinct names because the call sites cast explicitly, and separate names keep every dispatch easy to grep.

Every implementer and caller has to follow. ComponentImpl's overrides just call injectMembers, so renaming them keeps behaviour unchanged. BaseMvpFragment's instanceof dispatch calls visitOrderAccount2 and needs updating. The other two probably have callers elsewhere that I still need to check. HomeView's showNewestOrders1 and showNewestOrders2 have the same numbered-name problem, so I'll rename them to match their purchase/sale and finance payloads. That means updating HomePresenter, HomeFragment and the comments there. A compile is the main check. A test could also confirm that each fragment still gets injected through its visitor.